Discarding an edit from the rejected-edits sheet has no working path into the edit uploader today, so a dismissed rejected edit is not removed from the stored list. Discard should drop that edit, exactly as removing a rejected edit does elsewhere.

`EditUploader.removeRejectedEdit` already does the real work. It filters the rejected list by `localId` and saves the result. An unknown id leaves the list unchanged, but the list is still rewritten. The sheet's discard runs through `CoroutineStateMachine2` kind 29, which the task dispatcher now launches in place of `EditTask`. That caller probably hands over an id and a raw `Continuation` and expects back either a result or the suspended marker. It does not make a suspend call. The old `RejectedEditsModel` interface, which exposed `edits: EditRepository`, is going away, and `EditRepository` now points at `EditUploader`. So the uploader itself needs a plain entry point the state machine can call.

I add a `discard(id, continuation)` bridge that wraps `removeRejectedEdit` in a suspend lambda. It starts that lambda with `startCoroutineUninterceptedOrReturn` on the given continuation. This avoids copying the filter-and-save logic, and it gives the exact calling shape the state machine expects. The cast to `Continuation<Any?>` is unchecked, so I suppress the warning. Tests should pin down three things. Discarding a known id removes only that edit. An unknown id leaves the list's contents the same. When saving suspends, the call returns the suspended marker and the caller's continuation is resumed afterwards.